The profile setup flow never asks the user to enable GPS or location access, so location-dependent features like live tracking can stay unusable after onboarding. Add a GPS step after the live tracking step. It should know whether it is the final page, since the share step only appears for logged-in users.

ProfileSetupActivity builds its list of steps from fragment destination IDs: privacy, notifications, live tracking, and then share profile, which is kept only when UserSession.isLoggedIn(). The list is presumably filtered of nulls elsewhere. An observer on pageIndexLive navigates to the step for the current index unless it is already current or can be popped back to. It passes arguments only for the share fragment, using an if expression. I am inserting profileSetupGpsFragment right after live tracking. Because the share step is conditional, the GPS step is last for logged-out users and not last otherwise. The fragment should not try to work that out on its own, so I pass "extra_is_last_page" computed as index == steps.lastIndex. That only works if steps is the filtered list.

With a second argument-bearing step, a when on step reads better than nested ifs. I also need to add the destination to the navigation graph, build the fragment and its layout, and update any page count or progress indicator the view model keeps. Tests should cover both cases: a logged-in user reaches the GPS page with the flag false, and a logged-out user gets it true.